When a page fails to load in the in-app web view screen, the error state flashes briefly and is then replaced by the normal content view, which is blank or broken. Users never see that the load failed. The screen should keep showing the error state when the page itself fails to load, and still show content after a later successful load or retry. The web view should also be torn down when the screen closes so it stops holding resources. Mixed http content on https pages should follow standard browser behaviour instead of always being loaded.

Right now the `WebViewClient` sets `mMultiStateLayout` to 2 in `onPageStarted`, to 3 in `onReceivedError`, and to 0 in `onPageFinished`. WebView calls `onPageFinished` even after a failed navigation, and it does so after the error callback. So whatever state 3 sets is immediately overwritten with 0, and the error view never stays on screen. The activity also never calls `mWebView.destroy()`, so the WebView and its renderer stay alive after the activity is gone. Separately, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, which loads every http subresource on an https page. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, so pages behave the way they would in a regular browser.

I'll track failure with a field on the anonymous client rather than trying to infer it in `onPageFinished` from the URL or the current layout state. Reading state back from `mMultiStateLayout` would be fragile, and the client already sees every callback in order. The flag is set only when `request.isForMainFrame()` is true. `onPageStarted` resets it for each new navigation, so a retry or a link tap can return to the content state. `onPageFinished` switches to state 0 only if the main frame didn't fail. This error overload takes a `WebResourceRequest`, so it is only called on newer platform levels. On older devices the flag probably never gets set through it, and that path still needs a look.

For teardown, I'll override `onDestroy`, null-check `mWebView`, destroy it, and then call `super.onDestroy()`. A test should load an unreachable URL and confirm the error state is still showing after `onPageFinished`. It should then reload a reachable page and confirm the content state comes back. Finally, it should check that closing the activity destroys the web view.